The code hard-codes numbers that Android already defines under names. It compares API levels against 26. It passes 0 as a toast duration and 17 as a toast gravity. Other places do the same with permission results, window features and network types, and some of them carry comments explaining what the number means. Anyone reading the code has to decode these values or trust the comments. Every such literal should be written as the platform's own named constant, with no change in behaviour.

In SettingsActivity, the observer restart checks `Build.VERSION.SDK_INT >= 26` and then either schedules observer jobs or falls through to the older path. The toast is built in two places, `showSettingsSavedToast` and the save handler that also calls `startObservers`. Both call `Toast.makeText(..., 0)` and `setGravity(17, 0, 0)`. A comment sits next to one of them saying that 17 is `Gravity.CENTER` (16 | 1) and 0 is `LENGTH_SHORT`. That comment is really a sign that the names belong in the code.

I am replacing 26 with `Build.VERSION_CODES.O`, 0 with `Toast.LENGTH_SHORT` and 17 with `Gravity.CENTER`, which needs an import of `android.view.Gravity`. The explanatory comment goes, because the constant now says it. These are compile-time constants with the same values, so the bytecode and behaviour stay identical. I thought about pulling the duplicated toast code into one helper. I am keeping this a pure naming cleanup so it is easy to review and cannot change behaviour.

The same pattern appears elsewhere, so I handle it in the same pass. In PermissionChecker, 0 and -1 become `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED`, and 23 becomes `VERSION_CODES.M`. A centred text view in SyncResultActivity gets `Gravity.CENTER`. `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`. Network type checks use `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE`. Each swap must match the old value exactly. There is nothing new to test. Existing tests and a build should pass unchanged, and a quick manual look should confirm that the toast still appears centred and briefly.